When a sky island is retrofitted, an old road ramp that an earlier build filled down to the ground outside the island stays standing. The sweep treats the ramp's top as the real ground. The retrofit should clear such ramps down to just above the natural ground and leave that ground in place.

Today the retrofit walks the columns outside the island's skip radius. For each one it reads WORLD_SURFACE from the level heightmap and clears air from yTop (a touch below the island's underside) down to yBot, which is the surface plus 2, floored at the world minimum plus 1. An old ramp's carriageway was filled solidly down to the ground, so its top is the heightmap surface. yBot ends up near or above the ramp top, and the ramp is never cleared.

The band between the island's underside and SKY_GROUND_CLEARANCE below it is open air by construction. So a surface above that floor can only be something we built. In that case I ask the chunk generator for its WORLD_SURFACE at x, z, which gives the natural terrain height ignoring placed blocks. I don't simply clear to the world minimum, because real ground must survive. The test fills a column at 5045,5045 from 170 down to -60. It should assert air at the ramp top and at -57, and that the grass at -61 remains.